The navigation sheet in the order detail screen (the handler for ll_daohang) builds its buttons with unclear local names: "cancels", "hehe" and "hehe1". Nobody reading it can tell which button opens Baidu Maps and which opens Gaode (Amap). The variables should be renamed to say what each button is, with no change in behavior.

In lldaohang a PromptDialog is built with three PromptButtons. The cancel button is labeled "取消" and its text colored #0076ff. The next opens Baidu Maps and the last opens Gaode Maps, each through its own PromptButtonListener. All three go to showAlertSheet in that order. The locals are called cancels, hehe and hehe1, which tells nothing. "cancels" wrongly suggests a plural, and the two map buttons can only be told apart by reading their label strings. This is a readability problem only; the dialog itself works.

I'll rename them to cancel, baidu and gaode, matching the labels. The showAlertSheet call must use the new names in the same order, so the sheet still lists cancel, Baidu, then Gaode. Nothing else changes: the labels, the color and the listener bodies stay exactly as they are. Since all three are locals, no other code refers to them. The only thing to check is that the method still compiles and the sheet shows the same buttons in the same order.